Tapping the replay progress strip seeks too far. A tap at a given point on the drawn track lands past that point, so a tap near the right end can jump to the end of the replay. A tap at some fraction of the track should seek to that same fraction of the replay's length.

Right now the ACTION_UP branch treats a tap as a click when the finger moved less than 5 px on both axes. It then sets progressWidth to the raw event x. But the track starts after sidePadding, so the stored width comes out sidePadding too large. That puts the seek past where the user tapped, and near the right end it likely overshoots to the end. I subtract sidePadding from the x and clamp it at 0, so a tap inside the left padding becomes zero progress and never a negative width. I also fix the comment that claims there is no padding offset. Taps past the right end of the track are probably clamped in updateProgressLayout or in the seek math, and I still need to check that.

The test taps at track.getLeft() plus 85 % of track.getWidth() on a 60 s replay. It expects the count_time label to read 00:50 or 00:51, and that playback continues on page 2 from there and ends by itself with the play button no longer selected. It also checks that the "Back" text is not cut off.